Some test classes refer to JDK types by their fully qualified names inline, such as the concurrent list type in the device registry test. The other tests import their types. These spots should use normal imports, so the tests read consistently and are easier to scan.

In DeviceRegistryTest, nameDiscoveryRetriesWithADoublingCappedDelayUntilNamed builds its timestamp list with an inline java.util.concurrent.CopyOnWriteArrayList. The file already imports ArrayList and List from java.util, so the inline name stands out. It is only a style wart. The concurrent list is needed because the found callback of NameDiscoveryQueue probably runs on another thread while the test reads the calls, so I keep that type and only add an import for it. I am not replacing it with a plain ArrayList.

The same pattern probably appears in other tests, for example an inline java.io.IOException in BrowserTest and java.util.Arrays in DeviceObjectsTest. Those get the same treatment. I should check that no new import clashes with an existing simple name in any file. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.